When a recorded WAV is encoded, the output is not a faithful copy of the input. The last chunk of PCM is usually shorter than the read buffer, yet the full buffer is sent to the encoder, so stale bytes from the previous read end up in the encoded audio. The encoder is also never told where the input ends. Frames still inside it when the file runs out are lost, and only one output buffer can be collected per input chunk. The input and output files are never closed either. The encoded file should contain exactly the recording, including its final frames.

Right now the encode loop runs while `wavFile.read(pcmData)` returns something other than -1. Each time it queues all of `pcmData` with `pcmData.length` as the size and no flags. It then polls `dequeueOutputBuffer` once with a timeout of 0. A short final read therefore pushes old bytes from the buffer's tail into the codec. When the loop ends, nothing marks the end of stream, so anything the encoder is still holding never comes out. Because output is polled once per input, it can also fall behind. Neither `wavFile` nor `encodedOutput` is closed.

I'll make the loop run until the BufferInfo carries `BUFFER_FLAG_END_OF_STREAM`. I'll move the read inside the branch that gets an input buffer, so a chunk is only consumed when there is somewhere to put it, and queue exactly `Math.max(read, 0)` bytes. When read returns -1, that same dequeued buffer goes in empty with the end-of-stream flag. After that I stop requesting input buffers by forcing the index to -1, and wait on output with a 10000 timeout instead of polling, so the loop drains until the flag comes back. Adding a separate drain loop after the main one would work too, but it would repeat the output handling (format and buffer changes), so I prefer to keep a single loop. One edge case: an empty WAV still queues one empty end-of-stream buffer, which should end cleanly. I create `mBufferInfo` once, outside the loop, so the condition can see its flags. Both streams are closed after the loop, though not on the exception path.

This goes together with fixes in other code: the save task now copies only the bytes it actually read when it trims or cuts, and the test decoder no longer sets its position past the limit of a small input. A test should check that the decoded length equals the source byte count exactly, with no slack of a buffer or two, including the frames left at the end. It should also check that a shorter recording opened afterwards decodes to its own length.